In MangaListFragment, the fields that describe the manga source being browsed are named mangaName, mangaUrl, mangaId and mangaVersion. That reads as if they belonged to a single manga. Rename them so they clearly describe the source, and keep behaviour unchanged. Clearer names matter because the item click listener also passes per-manga values like MANGA_ID, and the two are easy to confuse.

The fragment fills these fields from the intent extras MSID, MSNAME, MANGA_URL and MSVERSION. Id defaults to 0 and version to 1. LoadMangaTask builds its MangaList from the url, id and name params plus the fragment's version. It then builds the MangaAdapter with the fragment's id. The item click listener forwards the name and id as MSNAME and MSID, next to MANGA_ID and MANGA_NAME for the clicked manga. Calling the source fields "manga*" is the source of the confusion. I'll rename them to sourceName, sourceUrl, sourceId and sourceVersion. The intent extra keys stay as they are, so the other activities keep working.

Because this is a pure rename, every reference has to move together. That means the fragment's setupList, both execute calls, the getSourceCat lookup, and in this task the MangaList and MangaAdapter arguments. The click listener needs the same update. I'll also simplify the filtering toggle to filtering = !filtering, which behaves the same. A test should check that the task still gets url, id and name in that order and that the adapter receives the source id.